Several screens pass the same intent and bundle keys to one another ("FromNotif", "OrderType", "LocalID" and others), and every sender and receiver types the key out by hand. A typo or a change in case on one side fails silently: the receiver gets the default value, such as false or a dine-in order type, and opens the wrong screen or title. In the active orders screen and the screens that talk to it, each key should be defined once and shared by both sides. The goal is that mismatches cannot slip in. Navigation must not change.

The active orders activity reads and writes its extras with string literals. In onCreate it reads "FromNotif" with getBoolean, and a missing key gives false, so fromNotif stays false. It reads "OrderType" with getIntExtra and falls back to GlobalConstant.DINE_IN. When no user ID is stored (the value is -1), it builds a bundle with "FromNotif" set to true and opens PinActivity. It does this in two places. When the user taps an order, it fills a bundle with "LocalID" and "OrderType" and opens FnBOrderDetailActivity, FnbMainTabletActivity or the phone main screen. PinActivity, HistoryListActivity and CustomerChooserActivity repeat the same literals.

The problem is that these keys are a contract between two sides, and nothing enforces it. If the writer says "OrderType" and the reader says "orderType", nothing breaks loudly. The reader takes its default and the user lands on a dine-in title or the order menu instead of active orders. That kind of bug is hard to trace, so I want the key names defined in one place, the GlobalConstant class that already holds DINE_IN, TAKE_AWAY, DELIVERY and TABLET_MODE. Every sender and reader will then refer to that one name.

I could go further and add typed helpers or a builder for each target activity. That would change many call sites and make a simple rename harder to review. Plain constants keep the intent/bundle calls exactly as they are and only swap the key argument, so behaviour stays the same line for line. The defaults also stay put: getBoolean still yields false for a missing key, and the OrderType fallback stays DINE_IN.

The main risk is the string values. Each constant has to hold exactly the literal it replaces, including case, because these keys also appear in places I don't fully control. Notification PendingIntents probably put "FromNotif" somewhere I still need to check. CustomerChooserActivity writes keys into saved instance state, and a restore must read back what was written. A key sent from an old literal and read with a new constant only matches if the values are identical. Before I switch to them, I need to check whether the constants for "FromNotif", "OrderType" and "LocalID" already exist in GlobalConstant and what values they hold.

This must also be done on both sides of each link. PinActivity reads "FromNotif" and "FromSync", and it sends "OrderType" when it bypasses straight to ActiveOrderActivity. The detail and main screens read "LocalID" and "OrderType". HistoryListActivity sends the same pair and also reads its data-integrity status keys. CustomerChooserActivity reads and saves RequestCode, LocalID, OrderType and ShowSkip. I also have to search for any remaining literal uses, including notification builders and the other receivers, and any activity that uses a constant needs the GlobalConstant import.

For tests, I want round-trip checks that pin the contract. Opening PinActivity from this screen should still carry a true FromNotif that PinActivity reads back. PinActivity's bypass should still open active orders with TAKE_AWAY as the order type. The detail and main screens should receive the same LocalID and OrderType this screen sends for dine-in, take-away and delivery orders. When the order-type extra is missing, it should still fall back to DINE_IN. A simple assertion that each key constant equals its old literal would also catch an accidental rename.